Registering with an unknown e-mail on the SDK's login screen does not work end to end. The user lands on the lite registration screen, enters the address and is told a sign-in link was sent. After the link is opened, the flow should go on to first and last name, then a password, and finish with a lite account that is current in the app. The confirmed link should count as a registration, not a sign-in. This needs to work reliably and be covered by the existing registration test suite, next to the phone-number path.

`LiteTrack` carries two related facts. `isLiteAuth` marks the lite flow. `registrationRequired` is its own constructor field with a default of false, and it is written to and read back from the parcel as an extra int between `expiresInSeconds` and `trackId`. After the sent link is confirmed, the flow presumably uses `registrationRequired` to choose between signing in and moving on to the names and password. A track only gets the flag if whoever builds it remembers to pass it. On the lite-registration route it probably stays false, and the confirmed link then leads to sign-in instead of registration.

The meaning the flag is meant to carry already lives in `isLiteAuth`, because the lite-registration route is the one that sets it. So I'll make `registrationRequired` a read-only property that returns `isLiteAuth`. I prefer that to keeping the field and fixing every call site that builds a `LiteTrack`. A stored duplicate can drift from the value it mirrors, and every future `copy` or constructor call would have to keep the two in step. With a derived property the question cannot come out wrong. Readers of `registrationRequired` keep their name, so the branching code needs no change. I still need to check every place that constructs a `LiteTrack` with a named `registrationRequired` argument, because those calls will stop compiling and must go.

Parcelling has to change in step. `writeToParcel` stops writing the extra int and `createFromParcel` stops reading it, in the same position, so `trackId` is still read from the right slot. A parcel written by the old layout would be read wrongly. That only matters for state restored across an app update, and a track is short-lived state inside one flow, so I accept it. The KDoc goes on the new property and says plainly that it follows `isLiteAuth`.

On the test side, the existing helper `registerPhone` always asserts that it lands on `SmsConfirmationFragment`. I'll generalise it into `enterLogin(login, screen)` with the SMS screen as the default. The phone tests then read the same, and the e-mail test can expect `LiteRegistrationFragment` instead. The class KDoc gets one clause noting that an unknown e-mail registers a lite account.

The new test `newEmailRegistersLiteAccount` drives the whole path. It enters the e-mail, which lands on the lite registration screen. It types the address there and proceeds to `LiteMessageSentFragment`. It then opens the single link the fake backend recorded in `passport.magicLinks`, as a user tapping it would. A longer `settle(1500)` gives the status polling time to notice the confirmation. After that the test fills in first and last name, sets a password, and dismisses the closing dialog with its negative button.

The assertions pin down the outcome. There is exactly one backend account. Its login is the e-mail, its password is the one typed, and its alias type is 5, the lite kind the fake backend uses. That account's uid is also the one `AppProviders.passportProvider.getCurrentAccount()` reports. If the link still led to sign-in, the name fields would never appear and the test would fail at that step rather than pass quietly. Together with the unchanged phone tests, this guards both entry points into registration.